The report center loses its saved reports whenever a refresh fails. The stored table is wiped before the server is even contacted, so a failed request or a parse error leaves the list empty until a later fetch succeeds, which is especially bad offline. Refreshing quickly can also start several loads at once, and the list behind the visible view is filled from a background thread. I want stored reports replaced only when fresh data has actually arrived, only one load running at a time, and the list updated safely on the main thread.

Right now `setupReportStructure` calls `reportDao.deleteAll()` at the very start, before building the request. Its own comment says that a failed result or an exception after that point leaves the table empty. `GetReportStructureAsync.doInBackground` then calls `loadViewForFolderId(parentId)`. Judging by the `onPostExecute` comment about `doInBackground` having "filled the list", that method probably rewrites `arrayList` from a worker thread while the adapter may be reading it. Each call to the method that starts the task also creates a new `GetReportStructureAsync` on `THREAD_POOL_EXECUTOR`. So overlapping refreshes run in parallel, and each one deletes, inserts and refills the same list.

For the database, I move the delete to after the JSON has been parsed into `reports` and only run it when `results.success` is true. Any exception thrown earlier, during the request or the parse, then leaves the existing rows alone. I could wrap the delete and insert together in a transaction, but moving the delete keeps the change small and fixes the failure case I care about. The insert after it stays as it is. I still need to check whether an unsuccessful response can put anything into `reports`.

For threading, the background step only reads: it stores `Report.getReportItemsByParentId(parentId)` in a field on the task. `onPostExecute` then clears `arrayList`, adds those items and calls `loadReports()`, all on the main thread. I keep the task in a `reportStructureTask` field. Starting a new one is refused while the previous task's status is anything other than `FINISHED`. Queuing a follow-up instead would add complexity for little gain. One edge case is that a refresh gesture arriving mid-load is silently dropped, so I need to check whether the refresh indicator still gets cleared when that happens. I should also confirm that `getReportItemsByParentId` never returns null, because `addAll` would throw on it.

Tests should cover three things. First, a failed or unsuccessful fetch leaves the previously stored reports in the table and in the list. Second, a successful fetch replaces them. Third, calling the start method twice while a task is running launches only one task. If possible, a test should also assert that `arrayList` is only changed on the main thread.